The comments repository no longer compiles. Its named arguments for building the add-comment request, the current user's author model and the comments page fetch do not match those declarations' parameter names. Comment posting and paging should build and behave exactly as before.

In CommentsRepositoryImpl, three calls use argument names that probably drift from their targets. The add-comment request is built with commentText = messageText. The local author entry for the session user passes employeeImagePath for the URL that createImageUrl builds from imageBaseUrl and the session's imageKey. recognitionApi.fetchComments gets the formatted lastDate as before. Since these are named arguments, a stale label is a compile error, not a silent misbinding. The sibling files show the same kind of label fix at other call sites.

I'll relabel the arguments to messageText, imageUrl and lastDate and keep every value, so behaviour stays the same. I still need to check each declaration, because the rename must match what the DTO, the model and the API actually declare. Otherwise I would only move the error. A test should pin down that the request carries the typed text, that the page call sends the formatted lastDate along with limit, nextToken and parentCommentId, and that the optimistic comment's author image URL comes from createImageUrl.